When a user leaves the customer management screen with an unfinished customer, the close dialog acts backwards. Confirming throws away the partly entered customer, and cancelling keeps it. Confirm should keep the unfinished customer as a draft, and cancel should discard the stored draft. Users currently lose the data they chose to keep.

In CustomerManagementDialogListener, onCancel calls activity.fragment.setSaveOnDestroy(true) and onConfirm calls setSaveOnDestroy(false). Both then call finishActivity. The class comment describes the same thing in terms of the fragment being left checked or unchecked. So the flag that decides whether the fragment saves on destroy is set the opposite way from what the dialog offers. The fix is to swap the two boolean values so that confirm passes true and cancel passes false. Both paths still finish the activity. I also rewrite the comment in draft terms so it matches the new behaviour.

I keep the fix in the listener and leave setSaveOnDestroy as it is. Inverting the flag's meaning inside the fragment would probably affect any other callers of setSaveOnDestroy, and I still need to check whether there are any. The draft restore path should also bring back every field. Short name is being restored alongside this, so a saved draft round-trips properly.

A test should check two things. After onConfirm, the fragment's save-on-destroy flag is true and the activity finishes. After onCancel, the flag is false and the activity still finishes.